The shared store grid adapter and confirm dialog now use one consistent set of names across the store screens. The avatar store fragment still uses the old ones: the adapter's listener field, the load-more switch, and the dialog's text and text-gravity fields. Item lookup also assumes the adapter hands back a typed product. As a result, the avatar store no longer builds alongside the ring, show and vehicle stores. It needs to work with the current adapter and dialog again and behave exactly as before: grid, no paging, centred confirm/success/fail dialogs, and buy, understand and try actions.

The avatar store fragment sets up a two-column grid backed by RvStoreAdapter. It registers itself through the adapter's storeListener field and turns paging off with setEnableLoadMore(false), since the whole product list arrives in one request. It then builds three RcConfirmDialog instances for confirm, success and "not enough currency". For each it assigns textGravity = 17, which is Gravity.CENTER, plus text, negativeText and negativeListener. The onBuy, the understand handler and onTry callbacks all fetch the product with adapter.getItem(pos) and assign the result straight to a MallProductBean.ProductsBean.

The adapter and dialog have been reworked to share one vocabulary. The adapter's listener is now the listener field, paging is toggled with setLoadMoreEnabled, and getItem no longer returns the product type directly. On the dialog, the body text is message and its alignment is messageGravity. The sibling fragments are being moved onto these names too. Ring and vehicle stores assign adapter.listener and cast getItem results. The show store calls setMessageGravity, setNegativeButton and setPositiveButton. The avatar fragment is left referring to members that no longer exist, and its getItem assignments no longer type-check.

I'm aiming for a pure rename-and-cast with no behaviour change. I assign listener instead of storeListener and call setLoadMoreEnabled(false) instead of setEnableLoadMore(false). On each dialog, messageGravity replaces textGravity and message replaces text. I keep the field-assignment style this fragment already uses rather than switching to the setter calls the show store uses. Both forms exist on the dialog, and keeping the style limits the change to the renamed members. For the same reason I leave the literal 17 alone and keep its comment, instead of importing Gravity. negativeText and negativeListener keep their names, so those lines stay as they are. The positiveText assignment in onBuy also stays.

For item lookup I cast adapter.getItem(pos) to MallProductBean.ProductsBean in all three handlers. Casting null yields null, so the existing null checks in onBuy and onTry keep working as before for a stale position. The cast can only fail if the adapter holds something other than ProductsBean. This adapter is only ever filled with mall products, so I expect that not to happen. I'll still confirm how the reworked getItem is declared, in case it is generic and the cast is redundant rather than required. The understand handler keeps its current flow apart from the cast.

Other things to check: the fragment still implements the adapter's callback interface. If that interface gained or changed methods, the way RingStoreFragment now has both position-based and product-based onUnderstand and onBuy, this class will need matching overrides. I should look at the interface before calling the fragment done. The anonymous negative listeners, numbered 1 to 3, are untouched and should still fit the listener type the dialog expects. I also need to confirm that nothing else in this file uses the adapter's old data-setting or listener-setting methods. The ring store moves from setNewData to setData, and the response handler here may need the same rename.

For verification, the first bar is that the fragment compiles against the current adapter and dialog. Beyond that, a test or manual check should pin down several things. The grid shows the products from the single mall.getMallProduct request without triggering load-more. Tapping buy opens the confirm dialog with the centred tip and the "wait" and "good" buttons. Success and insufficient-currency outcomes show their centred dialogs. Try opens the preview with resource type 0. Understand opens the web view with the product's act URL under base_webview_url. A buy or try on a position that resolves to null should still open no dialog.